The trip sheets test checks that an unticked driver never shows "Ready" on action sheet AS-1001-02, but not what happens once that sheet is completed. Completing a sheet resends every driver's status. The test should confirm the sheet reaches "Complete" and the unticked driver's status stays empty rather than being filled in.

Right now the test ticks and unticks Chris Park on AS-1001-02 and checks that the leg's JSON for that sheet has no "Ready". It then completes sheets AS-1001-02 through AS-1001-08 with raw POSTs to the actionsheet endpoint in a loop starting at 2. That skips the app's own completion path for sheet 02. When the user completes a sheet through the UI, the app resends each driver's status. An unticked driver could probably pick up a non-empty value there, and nothing would catch it.

So I complete sheet 02 through the UI with the existing complete helper on "Pick-Up | Driver". Then I fetch the leg and take the AS-1001-02 slice. I assert that it contains "status":"Complete" and that the part from "Chris Park" to "trip_status" ends with an empty status. Because 02 is now done through the UI, the raw POST loop has to start at 3, or it would overwrite what the UI sent.